The purchase and pricing code calls helper methods on AnalyticsFacade whose names say nothing about what they do. getValue, getText, getConfigLong, queryArray, updateProperties and reportAsync all hide whether they return a display price, a full price in micros or a list of offers, or whether they register SKUs or launch a purchase. This makes the product-details mapping and the purchase event reporting hard to read and easy to wire up wrongly. The facade methods should carry names that describe the data or action. Every caller must use them, and behaviour must stay exactly the same.

Today PurchaseManager builds ProductDetails for in-app and subscription items by calling AnalyticsFacade helpers. getValue supplies the price string, getNumber the price in micros, getText the title, getConfigLong the original price in micros, getConfigString the currency and queryArray the raw data that parseItems turns into subscription offers. Elsewhere the class uses updateProperties to hand the in-app and subscription id lists to the facade, both after config load and in refreshProperties. It uses reportAsync from a purchase flow that passes the product id, timestamp, order value, title, price and currency. BillingPurchaseManager and the order-submitted path divide getConfigLong by 1000000.0 to report a full price.

The problem is readability, not logic. Names like getValue and getConfigLong force a reader to open the facade to learn that one returns a formatted price and the other a full price in micros. That is exactly the distinction that matters when building ProductDetails and reporting events. queryArray and updateProperties hide that they deal with offers and SKU registration. reportAsync hides that it starts a purchase.

I plan a straight rename at the facade and at every call site. getValue becomes getPrice, getConfigLong becomes getFullPriceMicros, queryArray becomes getOffers, updateProperties becomes addSkus and reportAsync becomes launchPurchase. getText becomes getFullPrice, and the title fields keep reading from that same method. That mapping looks odd beside a field called title, so the method's actual return value still needs a look on its own. I am not changing what it feeds into. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and the call sites are few enough to update all at once, so I am not keeping them. getNumber and getConfigString are also vague, but I am leaving them alone this time to keep the change focused.

The arguments and surrounding logic stay as they are. The null check on productItem.sku before fetching the price still applies, and so do the orderId-to-string conversion before the purchase launch and the division by 1000000.0 in the event reports. The flush and retryPending calls after registering ids are kept. So is the null guard in refreshProperties that skips the call when both id lists are null. The Sentry log in the failure path still concatenates price, currency and micros, now with getPrice. The behaviour should be identical, provided the facade methods are renamed without their bodies changing. I still need to confirm that in the facade itself.

Besides this class, the facade definitions have to change. So do BillingPurchaseManager's consumed, started, update-failed and result reports, which use getConfigLong for the full price. Any other callers in the project probably need the same update. A project-wide search for each old name is the way to catch them, and the compiler will flag any I miss, since the old names will no longer exist.

For tests, compilation is the first guard. Beyond that, a test should populate the facade with a known SKU and build ProductDetails for both an in-app and a subscription item. It should then assert that price, priceMicros, title, originalPriceMicros, currency and, for subscriptions, offers come out exactly as they did before. Another check should confirm that the full price reported in purchase events is still the micros value divided by a million.